Sponsorship code validation does not type-check consistently across its layers. The interactor promises a Flowable, while the repository and remote store expose an unclear `h` type and call an email-named mapper. The whole flow should return a single validation result cleanly, so it compiles and reads clearly.

Today `validateCode` in the repository takes the remote store's result, typed with an unclear `io.reactivex.h`, and transforms it through an equally unclear `A` operator. It uses the mapper's `mapToEmailValidationResponse`, a name that says email although this is sponsorship. The interactor above it declares `Flowable<SponsorshipValidationResponse>`, which cannot match what the repository interface returns. A code check is one request with one reply, so `Single` is the natural type. I will make it `Single` end to end: the Retrofit service, `SponsorshipValidationRemoteStore`, the repository interface, this implementation and the interactor. Returning `Flowable` everywhere is the other option, but it suggests a stream of values that never exists.

Inside the implementation, the change is the return type, `.map`, and a mapper method named `toDomain`. The mapper has to offer that method, so it still needs a look. The code is still passed through untrimmed, and that stays as it is. A test should check three things: the exact code reaches `validate`, the emitted value is the mapped domain response, and an error from the remote `Single` reaches the subscriber.